Some tests repeat helper logic that the shared Game test base already has. RivalTest sets up reflective field access by hand, and RaceTest pages through the outro story of a won mission inline. The tests should reuse shared helpers, so that changes to screen states or field access are made in one place.

In Game, member(car, name) looks up a declared field and makes it accessible, but it is private, so RivalTest repeats that lookup for enemyTravelled. outroToResults does two things. It asserts missionWon, waits up to 20000 ms for screenState 16, and presses FIRE until that state ends. Then it waits for the results screen, state 4 with menuId 10. The retry test in RaceTest doesn't end on the results screen; it goes to the main menu afterwards, so it can't call outroToResults and copies the first half instead.

I'll make member package-visible and move the outro paging into its own static helper. outroToResults will call that helper and keep its results wait, so it behaves as before. RivalTest then uses member, and RaceTest calls the new helper before awaitMainMenu. RaceTest's traffic wait also goes through an active(...) helper, which I still need to check exists in Game. The existing race and rival tests should still pass unchanged, covering both the results path and the main-menu path after a won retry.